The house-row click in BindHouseItem posts a bare 777 to the activity's handler, and the button row posts a bare 188. Those numbers only work because they happen to match private codes in BindTvBoxActivity. If either side changes, clicks go silently ignored. The item binders should send the activity's own message codes.

Right now BindHouseItem's container click calls handler.obtainMessage(777, position) and boxes the row index as obj. BindHouseBtnItem posts 188 with no payload, and only when enabled is true. BindTvBoxActivity declares SELECT_TV_BOX = 777 and BIND_TV_BOX = 188 as private, and its comment says any other what value is ignored by the handler. So the binders depend on copies of those literals. A renumbering in the activity would break selection with no error at all. Keeping the two codes distinct is already a stated rule, which makes the silent drift more likely to go unnoticed.

I'll make both constants public in BindTvBoxActivity and refer to them from both binders. That is better than giving each binder its own duplicate constant, because the handler that reads the codes should own them. The values stay 777 and 188, so behaviour doesn't change. The payload stays the boxed position, and the disabled button still sends nothing. The cost is that the item binders now import an activity class. A test should check that clicking a house row delivers SELECT_TV_BOX with the row index, and that clicking the enabled button delivers BIND_TV_BOX.